The geofence tracker crashes when it is started or stopped before its Google API client exists, for example when setup was skipped or failed. Starting should set it up on demand, and if that still fails, starting and stopping should quietly do nothing instead of throwing a NullPointerException.

Right now `start()` calls `mGoogleApiClient.connect()` straight away, and `stop()` calls `stopLocationUpdates()` and then `mGoogleApiClient.disconnect()`. Both assume the client was already built. If `initializeGeoFence()` was never called, or it ran but left the client null (probably when Play Services is unavailable, though that needs a look), either call throws a NullPointerException. In `start()` I'll lazily call `initializeGeoFence()` when the client is null. If it is still null after that, I return `this` early so callers can keep chaining. In `stop()` a null client means there is nothing to tear down, so I return before `stopLocationUpdates()`, which probably also touches the client.

I'm guarding here instead of making the constructor always build the client because the init can legitimately fail, and the lifecycle calls must survive that. Other methods that use the client may need the same guard. Tests should cover three things: `start()` on a fresh tracker creates and connects the client, `start()` with init still failing returns the tracker without throwing, and `stop()` with no client is a no-op.